On the submitted report screen, the tags under the three phenomenon-type flow layouts are placed in the wrong layouts. For example, the content layout does not show just the phenomenon "开关门异常". Each flow layout should show only its own type's entries, or the report reads wrong.

WxReportImpl passes the views from its bindings array to the WxReport super constructor by position. The three CustomFlowLayout arguments go in the order bindings[8], bindings[7], bindings[5]. Since the types match, this compiles, but each flow-layout field is probably bound to the view meant for a different field. Whatever fills a given layout then shows up in another one. The cause is the argument order, so the fix is to reorder: pass bindings[7], bindings[5], then bindings[8]. I don't want to rename fields or shuffle layout ids to fit the current order, because that would move the mismatch somewhere else. I still need to check WxReport's constructor parameter order and the binding indices in the layout to confirm this mapping. The drawee view, the RecyclerViews at 6 and 9, and the TextView at 4 stay where they are.

SubmittedReportTest already checks that all the expected texts appear somewhere on the screen. That check passes even when the tags sit in the wrong layout, so it can't catch this. The test should assert that R.id.content_layout holds exactly the list containing "开关门异常" and nothing else.